The back-handler code refers to the back-press dispatcher through an unclear short name, `b.B_2`, in this file and several others. That makes the code hard to read and search. The dispatcher should be referred to by its real type, androidx.activity.OnBackPressedDispatcher, everywhere it is used.

In AppUtils, the back-handler composable gets the dispatcher from `dispatcherOwner.a()` and stores it in a local typed as `b.B_2`. It then uses it, together with the lifecycle owner and `backHandlerState`, as keys for `composer.g` change detection. The object is plainly the OnBackPressedDispatcher: the error message names LocalOnBackPressedDispatcherOwner, and the same value is passed to `addBackCallback`-style helpers. The odd name hides that and makes the code hard to follow. I am retyping the local to `androidx.activity.OnBackPressedDispatcher` with a fully qualified name, matching how this spot already wrote `b.B_2`, rather than adding an import here.

This is a rename only, so the behaviour should stay the same. It has to be consistent, though. ShopHelper, AppHelpers, FunctionRefAdapter's cases 19 and 20 that call `e()`, and `CouponUtils.addBackCallback` all change in step. Any other reference to `b.B_2` still needs a look so the code compiles. A build plus an existing back-press test should confirm that back handling still registers and fires.